On the comprehensive search results screen, one malformed section in the server's reply stops the processing of every section after it. Those sections never get a success or a fail callback, so their parts of the page can sit in a loading state forever. Each section should be handled on its own: a section that cannot be parsed should show its failure state while the rest still display. Separately, starting a new search reuses the latest-news paging cursor left by the previous search, so the first page of latest news can be wrong. A new search should start its latest-news paging from the beginning.

In requestData, one request returns every section. The code loops over data.infoList, parses each entry's methodValue with JSON.parseObject and branches on methodKey. The whole loop sits inside a single try/catch. If any entry's JSON is bad, or its handling throws, control jumps to that outer catch, which only logs. Every entry after it is skipped without a callback, and the entry that failed gets no fail callback either. The existing comment even says so. That contradicts the design the other comment describes, where each section carries its own errorCode precisely so that one can fail while others succeed.

I want the failure isolated per entry, so I'll wrap the body of each loop iteration in its own try/catch. On an exception I'll log it and call the fail callback that matches the entry's methodKey. A small helper keeps that mapping in one place. Key 2 covers both friends and all users, so it fires getUserFriendFail and getAllUserFail. Keys 4, 5, 9 and 10 map to searchHotNewsFail, searchToPicFail, searchRelevantFail and searchNewFeedFail. I'm inferring that mapping from the section branches in the loop, and it should be checked against them. An unknown key simply gets no callback. I'll keep the outer catch for failures outside the per-entry work and reword its comment.

The cursor problem is simpler. newFeedCursor is documented as null before the first searchNewFeed reply, but nothing resets it when a new search starts. A second search's first newsfeed call therefore carries the old search's cursor. I'll clear it at the top of requestData and adjust the field comment. Resetting there, and not in searchNewFeed, keeps paging within one search working.

A test should send an infoList where one middle entry has unparseable methodValue. It should check that the entries before and after it still get their normal callbacks and that the bad entry's fail callback fires. Another test should run two searches in a row and confirm the first searchNewFeed call of the second search goes out with no cursor.